The email-invite view model is called `InviteUsersViewModel2`, which says nothing about its purpose and is easy to mix up with `InviteUsersViewModel`. Give it a name that reflects its email-invite role, and keep the DI wiring and every user of the class compiling and working.

The Koin module in `defineModules()` imports `app.navigation.InviteUsersViewModel2` and registers it with `factory { InviteUsersViewModel2(get()) }`, right beside `InviteUsersViewModel(get())`. The two differ only by a trailing digit. The class actually drives email validation and invites: it holds an `AuthService`, has the `checkEmailValidity` extension, and is used by `InviteUsersEmailFragment`. Naming it after the email flow removes the ambiguity.

The rename has to reach everything that names the class. That means the class declaration and the extension receiver. It also covers the `InboxViewModelFactory` body and its KDoc, the `getViewModel<...>()` calls in `InviteUsersEmailFragment` and `InviteUsersRoleFragment`, and the fragment's lateinit property type. In this module only the import and the factory line change. The constructor still takes a single `get()`, so the Koin wiring keeps the same shape. I'll also grep for the old name in any remaining code and layouts. No behaviour changes, so a successful build is the main check. A Koin `checkModules` test that resolves the renamed view model would also catch a missed registration.